Several RecyclerView adapters import the core `inflate` extension under different local aliases, `inflateChild` in some and `inflate2` in others. This makes the same helper hard to search for and confusing to read. All adapters should call it by its real name, `inflate`.

Right now ShopsAdapter imports `ua.com.wl.core.extensions.android.inflate as inflateChild` and calls `parent.inflateChild(R.layout.item_shop)` in onCreateViewHolder. ChainsAdapter and OffersAdapter use the same `inflateChild` alias. The pre-order adapters, PromotionsAdapter and HomeOffersNoveltiesAdapter use `inflate2` for the same function. Nothing in these adapter files calls for an alias, so it probably exists only to avoid a clash with some other `inflate` that none of these files uses any longer. That is worth confirming per file before the alias goes.

The fix is to import the extension by its own name and call `parent.inflate(...)` everywhere. I don't want to settle on one of the two aliases, because that would keep a name that exists nowhere else. The layout ids and the ViewHolder constructor arguments stay exactly as they are, so behaviour should not change. The main risk is that a file also has an unrelated `inflate` in scope, such as a binding's static `inflate` or LayoutInflater's. Plain `parent.inflate(Int)` would then either resolve to the wrong function or fail to compile, so a full compile of the module is the real check. Beyond that, a quick check that each adapter still builds its holders is enough.